Dates that ApiClient sends and receives lose their AM/PM information. The date pattern uses a 12-hour field with no marker, so afternoon times become ambiguous and parse to the wrong hour. Timestamps should round-trip correctly in 24-hour form.

ApiClient builds its Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat terms, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. Serializing 14:30 therefore writes "02:30:00". Parsing a server value such as "14:30:00" either comes out wrong or gets a lenient rollover, and midnight comes out as "12". The fix is "HH", the 0–23 field, which matches the plain 24-hour timestamps an API usually exchanges. Adding an "a" marker instead would change the wire format and would probably break whatever is on the other side.

The field comment claims the pattern matches PublicApiClient. That client probably has the same "hh" flaw and still needs a look. The comment should describe the 24-hour pattern rather than point at a neighbour. A test should serialize and deserialize a date at an afternoon hour and at midnight, and check both the string form and the round-trip value.